On the capacity analysis screen, the full-screen capacity table opens when the table itself is tapped instead of when the search button is tapped. Pull-to-refresh also requests advice from a different endpoint than the presenter's initial load, so refreshed data can differ from what first appeared. The button should open the table, and a refresh should fetch the same advice as the first load.

Right now `onViewClick` is bound with `@OnClick(R.id.recyclerTable)` and switches on that same id. So tapping the table view starts `FullScreenCapacityTableActivity`, and `btnSearch` does not. I'll rebind the annotation and the `case` to `R.id.btnSearch`. The intent building stays as it is. Both places have to change together, because a `case` that no longer matches the bound id would just fall through and do nothing.

The refresh path is the second problem. When `dateRangePicker.checkRangeDefault()` passes, it calls `getCapacityAdvice(capacityPresenter.orgId)` and subscribes a `CapacityAnalysisSubscriber`. But `CapacityAnalysisPresenter.loadCapacity` uses `getBasicCostAdvice(orgId)` with that same subscriber type, and the subscriber then kicks off the trend and fee-chart chain. I'll switch the refresh to `getBasicCostAdvice` so both paths hit one endpoint and feed the chain the same way. I'm not routing the refresh through `loadCapacity()` right now, because the refresh uses `MainThreadSchedulers.mainThread()` rather than `getMainThreadScheduler()`, and I'd want to confirm those two are equivalent first.

Tests should check that a click on `btnSearch` launches the full-screen table activity, and that a refresh within the default range requests `getBasicCostAdvice` with the presenter's `orgId`.